Every public method in WishApi (buyWish, getRecordList, getWishDetail, getWishResult, getMyRecords, getResultList) is declared to return a type with an unclear name. The two scheduler references in each call chain are long dotted paths that don't say what they are. Anyone reading this class or calling it can't tell it hands back an RxJava Observable, or which threads the work runs on. These signatures and scheduler references should use the plain reactive types and schedulers, matching the wider cleanup in neighbouring classes. Behaviour and method names for callers must stay the same.

Each WishApi method builds a fresh WishService from App.getSession(), calls one endpoint, and runs the result through a chain of three calls. The first stage is O0000Oo with a new ResponseChecker. The second is O0000Oo with O000OO.O0000OOo.O000OO.O0000OOo_2.oo00Oo0o(). The third is O0000Oo0 with O000OO.O0000OOo.O0000O0o.O0000OOo.O0000OOo_2.oo00(). The return type of each method is O000OOOo_2, imported from O000OO.O0000OOo. None of these names tell a reader what they mean. The note in buyWish explains the ordering, but the code itself does not.

The companion classes I am touching make the mapping clear. In RoomRepository and UpdateManager, the same O000OOOo_2 import becomes io.reactivex.Observable. The same oo00Oo0o() path becomes AndroidSchedulers.mainThread(), and O0000OOo_2.oo00() becomes Schedulers.io(). I will apply that same mapping here. The six return types become Observable<...> with their existing bean type arguments. The second stage takes AndroidSchedulers.mainThread(), and the third takes Schedulers.io(). The imports follow: Observable replaces the old O000OOOo_2 import, and I add io.reactivex.android.schedulers.AndroidSchedulers. Schedulers.io() also needs io.reactivex.schedulers.Schedulers to resolve. I have to check that import is present in the header before this compiles, because the other classes import it explicitly.

I am deliberately leaving the chain's method names alone for now: O0000Oo, O0000Oo0, and the ResponseChecker stage. Elsewhere the ResponseChecker stage is already being renamed to map. In WishApi, though, the ResponseChecker call goes through the same O0000Oo method as the main-thread scheduler call. Renaming one without the other here, in isolation, risks a mismatch against whatever the Observable class really exposes. Keeping this pass to types and scheduler arguments keeps it mechanical and low-risk. It also means the behaviour of the chain does not move: the same stages run in the same order with the same arguments.

The callers matter. Anything that stored these results in a variable typed O000OOOo_2 must change to Observable, or it won't compile. That only works if both names refer to the same class. The other files treat them as identical, so this is probably a pure rename at the type level. Still, I need to search the modules that consume WishApi and confirm no caller relied on the old import path. WishService's declared return types should also line up with Observable. Its endpoint declarations probably use the same unclear type and may need the same treatment.

Edge cases are few because logic doesn't change. One is the no-arg constructor WishApi(), which stays as it is, and the Holder-based accessor, which is untouched. Another is that the chain now names which scheduler goes where. That makes visible that the main-thread scheduler goes to O0000Oo and the io scheduler to O0000Oo0. I should not reinterpret or reorder those calls in this pass, even if the names invite it.

For verification, a full compile of the module and its dependents is the main check, since type mismatches surface there. I also want a small test that subscribes to one WishApi method with a stubbed WishService. It should check three things: that a failing response still comes through as an error after ResponseChecker, that the upstream call runs off the main thread, and that results are delivered on the main-thread scheduler. With the schedulers replaced by trampoline hooks, the test should also show the same items flowing through unchanged.